The loader that maps each hero to its three items from heroitemstats.tab still uses the old Faction and ItemSlot enums from the network messages package. It also overrides the base stats class's cell and missing-row hooks under their old names. Other stats loaders are moving to the unit-type and item-type enums in the shared messages package and to the current hook names, so this class is left behind. It should load, default and report exactly as it does today, using the same enums and hooks as its sibling loaders.

Today ItemStats$ItemHeroStats extends GeneralStats keyed by Faction rows and HeroItemSlot columns, and it registers heroitemstats.tab against Faction.class. When the table size is checked it rebuilds an EnumMap from faction to an ItemSlot array. For each cell it makes a three-slot array the first time it sees a faction, then fills index 0, 1 or 2 for ITEM_1, ITEM_2 or ITEM_3. Text that does not name a slot falls back to DEFAULT through EnumUtil.parseEnumOr. A missing row is passed up only for factions that HeroStats.isHero accepts, and STITCHES_ILLUSION is skipped.

The need comes from the shared types, not from a logic bug. The neighbouring loaders (ItemStats$ItemDynamicStats, GeneralUnitStats, GeneralSkillStats, AnimationLengthStats) are switching to UnitType2 and ItemType from com.prirevik.titanempires.messages. They also implement the base hooks as storeCell and reportMissingRow instead of saveStat and onMissingRow. If this class keeps the old names, its @Override annotations probably stop compiling against GeneralStats. Worse, if the old names somehow survived, the hooks would silently not run. Its key type would also disagree with what HeroStats.isHero and other callers of itemsByHero now expect.

I could keep Faction and ItemSlot here and convert to the new enums at the edges. That would leave two parallel enum families for the same concepts and a mapping that can drift. A straight swap is simpler: UnitType2 replaces Faction everywhere (the generic parameter, the register call, the EnumMap key and class token, the STITCHES_ILLUSION comparison), and ItemType replaces ItemSlot for the stored values and the DEFAULT fallback. The two hook methods take their new names with the same bodies. The super call in the missing-row hook has to follow the rename too, or it would point at a method that no longer exists.

The edge cases to keep intact are the ones the comments describe. The map is recreated in onSizeMismatch so an earlier load leaves nothing behind. A column not yet read stays null in the array. Unparseable text becomes ItemType.DEFAULT rather than failing the load. The missing-row filter still needs UnitType2 to contain STITCHES_ILLUSION. HeroStats.isHero has to accept UnitType2, which I still need to confirm in that class. Anything that reads itemsByHero or indexes items by ItemType also has to move over, and the comment mentioning ItemSlot should be brought in line with the new type.

A test should load a small heroitemstats.tab and check three things. Each hero row yields the three ItemType values in column order. An unknown item name yields DEFAULT. A second load does not keep rows from the first. It should also check that a missing row for STITCHES_ILLUSION or for a non-hero unit type is not reported, while a missing row for an ordinary hero is.